The trade order handler no longer builds against the current shared libraries. Several APIs it depends on have been renamed or changed underneath it: the Volley error type, the logger package, the fingerprint dialog setters, the window manager's activity field, the message builder entry point, the page router, account persistence, and the type of the account's risk value. The handler needs to compile and behave exactly as before: fingerprint and password fallback, bind-card and set-password prompts, account-type routing, and loading of the trade account list. The order flows in the fund app depend on it.

Right now the handler imports an error type called `u` from the Volley package and a `Logger2` from `com.base.log`. Every `onHttpError` override takes that `u`. The dialogs are built from `FundWindowManager.getInstance().activity`. The fingerprint dialog is configured through `setMessage` and `setPasswordClickListener`. The account-check subscriber assigns `account.getRisk()` straight into `order.userRisk` and saves the account through `LoginManager.getInstance().saveAccount`. The trade-list request goes through `tradeApi.httpClient` and is subscribed through `rx.a_2.a(...)`, with scheduler calls named `b`, `c` and `a`. Those names are unclear, and none of them line up with the libraries as they are now.

The cause is API drift in the shared modules. Sibling pages are being moved to the same names at the same time: `VolleyError`, `com.sollenex.android.foundation.c.Logger2`, `UrlRouter.openPageId`, and the static `LoginManager` entry points. So I align with those names rather than adding adapters or keeping old aliases. Shims would leave two spellings of every call in the codebase and hide any later drift. A direct rename keeps this file consistent with `PlanOrderManager`, which extends it and is changing in the same way.

Most of the edits are mechanical. Every `onHttpError(u error)` becomes `onHttpError(VolleyError error)`, still calling super and otherwise unchanged. `setMessage` on the fingerprint dialog becomes `setExplain` with the same empty text and colour. `setPasswordClickListener` becomes `setTradePasswordListener` with the same click body. The four `AlertDialog.Builder` constructions read `currentActivity`. `MessageBuilder.make` becomes `MessageBuilder.with`, and the network-error toast keeps its message and zero duration. The two `openPageForResult(controller, 95, bundle, callback)` calls become `openPageId` with the same arguments. Account saving becomes `LoginManager.saveAccount2(account)`.

Two spots need more care. First, `getRisk()` now returns a String, so I convert it with `Integer.parseInt` when `order.userRisk < 0`. `parseInt` throws on null, empty or non-numeric input. I'm assuming the server always returns a numeric string, and that still needs a look. Second, I rewrite the trade-list chain with named RxJava 1 operators: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(subscriber)`. It now goes through `tradeApi.apiClient`. I read the old `b`/`c`/`a` calls as probably being subscribeOn, unsubscribeOn and observeOn, in that order, and I keep that order. Delivering on the main thread matters because the subscriber touches dialogs and the order callback. The path `/v4/account/trade/list` and the `code` and `action` parameters stay as they are.

Beyond this file, everything that subclasses or calls into the handler has to follow the same renames. That includes `PlanOrderManager`, which moves to `LoginManager.showLogin`, and the holding pages that use `openPageId` and the new logger. The `ApiSubscriber` base class and `FingerprintDialog` must actually expose the new signatures. Any remaining `com.android.volley.u` import elsewhere will break the build, so I'll search for leftovers.

For tests, the first bar is that the module compiles. Beyond that, I want four checks. An account whose risk is a numeric string should set `userRisk` only when it was negative. An account without open trade should route with `accountType` 1. The trade-list subscriber should receive its result on the main thread. A fingerprint fallback with remaining password tries should still wire the password listener, and with none left it should set the level-2 colour explanation.